When the content provider returns no cursor for a contact lookup, for example because it is unavailable or a query fails, getNicknameForContact and isOffTheRecordWithContact crash with a null pointer exception. A null cursor should count the same as a contact with no row. The nickname should fall back to its usual default, off the record should read as false, and the event should be logged.

Both lookups pass the cursor straight into try/finally. They call moveToFirst and then close it unconditionally, so a null from getNicknameCursor or getOffTheRecordCursor throws on the first access. ContentResolver.query is allowed to return null, so this isn't only theoretical. isOffTheRecordWithContact also leaves retVal unassigned until the try block runs. The nickname path already handles a missing row: retVal stays null and the code below falls back to a default.

I'll wrap each try/finally in a null check rather than catching the exception. That way close only runs on a real cursor, and the code below keeps handling the no-row case unchanged. I'll initialise retVal to false so a null cursor gives "not off the record", which matches the existing comment that a missing contact counts as not off the record. The else branches call a shared logEmptyCursor helper with the method name, which I still need to add if it doesn't exist. Other cursor helpers in the class probably deserve the same check. The test should register a provider whose query returns null. It should assert that the nickname for "bob@localhost" comes back as "bob" and that the off-the-record check returns false.